The garage error container presenter should follow the same garage view state the other garage components observe. It still calls `getViewState()` on the view model, while the add-vehicle button and vehicle selector presenters read `viewState`. Its error view needs to keep showing and hiding with that state and keep routing retries, especially now that the garage home is being exercised end to end.

In `onCreate`, `GarageErrorContainerPresenter` observes `viewModel.getViewState()` with `stateObserver`. The surrounding garage code (the add-vehicle button presenter, the vehicle selector presenter and the recall button controller) uses `garageViewModel.viewState` with the standard `observe`, and lifecycle callbacks with unclear names are moving to `onCreate`/`onDestroy`/`addObserver`. I'll switch the call to the `viewState` property so this presenter reads the view model the same way. `GarageViewModel` probably no longer offers a `getViewState()` function to call, which still needs a look. The presenter also seems to refer to `RetryListener` by its short name, so I'll import it from `GarageErrorContainerView` rather than qualify each use.

Observation timing stays as it is. Observing starts in `onCreate`, and per the comment, if the owner is already past CREATED, the `addObserver` call in `init` replays `onCreate`. A test should pin that the error view appears on an error state and hides on `SUCCESS_VEHICLES`, and that `notifyRetry` still reaches the listener.